Stopping playback removes the media notification only by coincidence. Every play button posts its notification under a hard-coded id, while the stop path and the back handler cancel it through the shared notificationId field. Today the two happen to match, but if anyone changes that field, the notification stays in the shade after playback stops or the user leaves the screen. The notification should be posted and cancelled under one consistent id, so that stopping playback or going back always clears it, whatever value that id holds.

Right now all four play buttons in onClick build a notification and post it with notificationManager.notify(1, notification). The toggle-off branch, when playState is 1, calls notificationManager.cancel(notificationId), and the field's documentation says the back handler cancels by that id too. The field is also the PendingIntent request code. Its comment and the inline comments all warn that notify passes the literal 1, so the field must stay 1. That is the whole problem: two sources of truth that only agree because nobody has touched the constant.

The fix is to make every notify call pass notificationId, so posting and cancelling share one value. I could instead make cancel pass 1 everywhere, but that spreads the magic number further. It would also split the request code from the notification id for no reason. The field already exists and is already documented as the notification's id, so routing notify through it is the smaller and clearer change.

There are four notify sites: the main play button, which posts before nextAudio(), and the three smaller rows. All of them need the same replacement, and I have to be sure I don't miss one, or that row would leak a notification again. The comments that tie correctness to the value being 1 have to be rewritten to say the id is shared, not pinned. The field's doc becomes "request code, notify id and cancel id". Because all four rows toggle together through the single playState flag, any row can stop a notification started by another row. That works only if they all post under the same id, and after the change they do. The PendingIntent request code still uses the same field, so its behaviour is unchanged.

A test should start playback from each of the four buttons and then stop it, both via the button and via back. After each stop it should assert that no notification with notificationId is active. Ideally it also runs with a different field value, to show the behaviour no longer depends on it being 1.